The file endpoints for previews, thumbnails and 3D assets all answer "Not implemented yet", so clients cannot attach a preview to a file or list a file's previews. They also cannot set a file's thumbnail, fetch a file through the query download route, link geometries and textures to a 3D model and fetch them by filename, or download a dataset file by name alongside a preview. These routes should work against the stored data. They should return 404 when the file, preview or thumbnail involved does not exist, so preview and 3D viewers built on this API can function.

Right now the `Files` controller has real handlers for download, removal, tagging and comments. A whole group of related methods only return `NotImplemented("Not implemented yet")`: `attachPreview`, `getPreviews`, `filePreviewsList`, `attachThumbnail`, `attachQueryThumbnail`, `downloadquery`, `attachGeometry`, `attachTexture`, `getTexture` and `downloadByDatasetAndFilename`. The preview controller is being filled in at the same time. Its uploads, listing and metadata are useless to a viewer unless a file can point at its previews and thumbnails, so these stubs have to become real behaviour.

Half of these are the same operation: link a record in one collection to a record in another, but only when both exist. I'll write them with the shared `attach` helper instead of hand-rolling `get`/`update` pairs each time. As it is used here, the first collection and id name the record that gets updated, the second pair must exist, and the function transforms the first record. I still need to check that `attach` really answers 404 for a missing side.

For previews, the record to update is the preview, not the file. `attachPreview` merges whatever JSON object the client sends (if the body is missing or not an object I fall back to an empty object), then forces `file_id` to the file's id so the sent body cannot override it. `getPreviews` and `filePreviewsList` both filter `previews.all` by `file_id` through a small `previewsOf` helper and return 404 when the file itself is missing. The list form returns only `id`, `contentType` and a `/api/previews/<id>` url.

Thumbnails go the other way: the file gets a `thumbnail` field. Both `attachThumbnail` and `attachQueryThumbnail` do exactly that, so they share one `thumbnailed` helper. `downloadquery` is just `bytes` on the file.

For 3D models, `attachGeometry` and `attachTexture` append ids to `geometries` and `textures` arrays on the model file with `setIn`. A geometry must exist in `geometries`; a texture is itself a file. `getTexture` resolves both arrays, textures first, and serves the first match on `filename`. `downloadByDatasetAndFilename` returns 404 if the preview id is unknown, and otherwise serves the file whose `dataset` and `filename` match. I'm relying on `bytes(None)` producing 404, which needs a look. The remaining stubs (RDF, XML and search metadata) stay as they are.

`removeFile` currently deletes the file and then its blob inline. The preview controller's `removePreview` needs exactly that pair too. I'll move it into a `removed(collection, id)` helper so both delete the record and blob together and answer `success` or 404 the same way. The helper, along with `attach`, `has`, `items` and the `previews`, `thumbnails` and `geometries` collections, probably belongs on `ApiController` or in services. I need to check whether they exist there already or must be added alongside this.

Tests should cover the whole preview round trip. Attaching a preview with a body returns 200, `getPreviews` lists exactly that id, and `listpreviews` returns the id, content type and url. For thumbnails, both thumbnail routes set `thumbnail` on the file metadata, the query download returns the original bytes, and attaching a thumbnail after it has been deleted gives 404. For 3D models, after attaching a texture and a geometry to a model uploaded to a dataset, fetching each by filename under the model returns its bytes. The by-dataset download should return 404 for an unknown preview.